In FragmentHome, some local names say the wrong thing. The version-update dialog method takes a parameter called `edition` that actually holds the dialog's body text. The page-change handler stores the index of the highlighted banner dot in a variable named `z`. Rename these so the names describe what the values are, with no change in behaviour. This is part of a wider naming cleanup across the project.

`myDialog(String edition)` inflates `dialog_edition` and passes its argument straight to `body1.setText`. So the parameter is the text shown in the dialog, not an edition or version value, and I'll call it `content`. In the page-change loop, `z` is `arg0 % mImageUrl.size()`. It folds the infinite-loop adapter position back onto a real dot, and that dot gets the `lvyuan` background. Calling it `selectedDot` matches the comment already there. Both are local renames, so callers of `myDialog` don't change.

I'm leaving the duplicated `arg0 % mImageUrl.size()` in the `if` test alone. I'm also not moving the computation out of the loop. Either would be a small refactor, but this task is renaming only, and the loop keeps working exactly as before. Other files are getting matching renames, such as `drawbackpage` and `mMethod`, but those are separate, and nothing here depends on them. There's no new behaviour to test. A check that the banner dots still highlight correctly and the update dialog still shows its text would confirm nothing broke.